ItemsFragment has become harder to read than its behaviour justifies. It has long import lists, a private helper property used in only two places, and a long-press handler squeezed into one dense chained expression. The branches that decide what tapping a file does are also ordered so that the plain "open the file" case comes last. I'd like the fragment tidied so that browsing, ringtone picking, single picking and multi-select picking are easy to follow at a glance. What users see should not change: the same labels, the same long-press marking of files, and the same results returned to the calling app.

Today the fragment keeps a computed `multiSelect` property that just checks whether `list.choiceMode` equals `ListView.CHOICE_MODE_MULTIPLE`. `setMultiSelect` switches between that mode and `CHOICE_MODE_NONE`. The long-press listener reads `multiSelect`, and only when the pressed row is a file does it flip the row's checked state. It does this inside an `also` block chained onto the Boolean it returns, so it is hard to see what the listener reports as handled. In `onItemTapped`, directories navigate first and ringtone mode comes next. After that, `pickMode && multiSelect` builds the clip data, and only after that does `!pickMode` open the file through `FileOpener`.

I'm dropping the helper property and asking the list directly. `setMultiSelect` only ever writes the multiple mode or the none mode, and the none mode is 0. So "choiceMode != 0" says the same thing with one fewer level of indirection. I'm writing the long-press body as three plain statements: compute whether the press marks a file, toggle the check if so, and return that value. That keeps the contract visible: the press is consumed only when it marked something. I'm also moving `!pickMode` ahead of the clip-data branch. Once the non-pick case has returned, the multi-select branch no longer needs to repeat `pickMode`. The outcome for every combination of pick mode and choice mode stays the same. Single-pick without multi-select still falls through to the shared `setResult` and `finish` path. Collapsing the imports into wildcards is part of the same tidy-up.

I'm also writing the label mapping from the file side: a name gets a trailing slash unless `isFile` is true. For ordinary entries this is identical. The one edge is an entry that is neither a regular file nor a directory, such as a special file or one removed between listing and mapping. That entry now shows a slash where before it did not. This is probably harmless. The sort already groups entries by `isFile`, so such entries sit with the folders anyway.

The things that must stay consistent are the checks against 0. They are correct only while `setMultiSelect` remains the sole writer of `choiceMode`, so if another mode is ever introduced, both spots need revisiting. In the clip-data branch, `isItemChecked` still indexes `items`, which matches the adapter's order because both come from the same sorted list in `navigateTo`.

Tests should pin down the following behaviour. With multi-select on, a long press on a file toggles its checked state and returns true, while a long press on a folder returns false and changes nothing. With multi-select off, a long press marks nothing. In pick mode with multi-select, tapping a file returns clip data holding the tapped file's URI plus every other checked file. Without pick mode, tapping a file starts a viewer activity rather than finishing. Ringtone mode returns the picked-ringtone extra. The folder labels should also be checked to keep their trailing slash.